The login and verification-code flows in BaseViewModel2 still rely on the older networking pieces: the `BaseObserver` base class and the eager `Net.getInstance()` accessor. Other view models, such as the account-binding one, already use `BaseNetObserver` and `Net.getInstanceLazy()`. As the networking layer is consolidated, this view model needs to follow the same convention. It should compile against the current API, and its error and progress behaviour should match the rest of the app. The login, send-code and submit flows should otherwise keep behaving as they do today.

Right now `login` subscribes to `UserRepository.verifyPhoneCode` with an anonymous `BaseObserver`. The send-code and submit methods build `AccountApi2` through `Net.getInstance()` and also subscribe with `BaseObserver`. The account-binding view model already uses `Net.getInstanceLazy()` and `BaseNetObserver(view)`, so this class is the odd one out. It probably breaks or drifts as the project moves away from the old observer and accessor. The smallest consistent fix is to swap the base class and the accessor here. I am not restructuring the flows or wrapping them in a new helper. The overrides stay identical. `login` and submit call `super.onError(e)` and then set `loginResult` to false. Send-code only overrides `onSuccess`, so `sendCodeResult` can only become true and failures go to the base observer's default handling. I still need to confirm that `BaseNetObserver` takes the view in its constructor, exposes `onSuccess` and `onError` with the same signatures, and dismisses progress on error the way the old class did.

The other edits in the project are related API renames, plus a new `ImCoreInitializer` object. They include `App.getInstance()`, `isTargetIdExisting`, and property-style accessors like `isAuthSuccess`. They don't touch this file. A test should pin down three things. `login` and submit post false to `loginResult` on error. Send-code posts true on success and leaves `sendCodeResult` untouched on failure. `showProgress` is paired with a dismissal on both paths.